In the login handler's request chain, `onNextContactsObservable` is declared on one line and assigned on the next. Every other step in the chain is declared and initialised in a single statement. Bring this one in line with the rest so the chain reads uniformly, with no change in behaviour.

The handler builds a chain of Single stages with flatMap. The stages go categories, participants, new participant code, messages, and then contacts, which also gets `subscribeOn(Schedulers.io())`. The earlier stages each use one declaration with an initialiser. The contacts stage is the only one written as a bare `Single onNextContactsObservable;` followed by a separate assignment. Nothing happens between the two statements and there is no branching, so the split has no purpose. It only makes a reader stop and look for a conditional assignment that does not exist.

I will merge the two statements into one initialised declaration. The expression stays exactly the same: the same flatMap into `parseContactsResponse`, the same cast, and the same scheduler. Ordering, threading and the later `ConsumerSingleObserver` wiring stay as they are. I am leaving the raw `Single` types and casts alone, because tightening the generics would be a separate change. No test needs to change. An existing login flow check that still reaches `showContacts` would confirm the behaviour is unchanged.